In the location details list, a row whose quantity cannot be read as a whole number, or that has no activity set, can still show a red or green indicator inherited from a recycled row. That misreports stock levels. Such rows should show no indicator at all.

Right now the indicator is colour-coded inside a try block. When the quantity string's toInt() is below 10 the row gets the red solid circle, otherwise the green one. Any exception, such as a quantity like "5.0", an empty string, or a null mActivity hitting the !! operator, falls into an empty catch. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous row bound. A row with a bad quantity can therefore show another part's red or green status.

The simplest fix is to clear the indicator in the catch by setting its drawable to null. That drawable setter does not depend on mActivity, so it still works when the activity is missing. I would rather not change the threshold or parse the quantity more leniently. Those are separate behaviour decisions. I also update the comment so it says the indicator is cleared, not left unchanged. A test should bind a valid row, then rebind the same holder with "5.0" and with an empty quantity, and assert that the indicator drawable is null. It should also keep checking that "9" shows red and "10" shows green.